RateAppHelper and many other helpers and repositories in the passenger app can only be built by hand, with every dependency passed in wherever they are needed. The dependency graph should be able to build them from their constructors, so they can be injected instead of wired manually.

Today RateAppHelper has a plain primary constructor that takes a Context, a RateAppPersister and a PassengerSdk. Nothing tells the injector how to build it, so it probably has to be created in a module provider method or by hand at each use. That is boilerplate, and it is easy to let drift whenever a constructor changes. I want constructor injection, so I am marking the primary constructor with @Inject and importing javax.inject.Inject. The parameters, the companion object's PLAY_STORE_URI and the thresholds all stay as they are. I am not writing a new @Provides method, because the class already takes exactly the collaborators it needs. The same treatment goes to the sibling repositories, helpers and presenters, including the Java ones, which get @Inject on their public constructor.

There are some edge cases. The graph must be able to supply every parameter type. Context is probably bound through a qualifier-free binding, and that needs a look. RateAppPersister and PassengerSdk need bindings too. Any existing provider for the same type should be removed, since it would take precedence over the @Inject constructor. RateAppHelper gets no scope annotation, so each injection produces a new instance. I should check whether any caller relied on sharing a single instance. A test should confirm that the component compiles and hands out a working RateAppHelper.